The app version screen marks the wrong version as latest once a version part has more than one digit. Versions are compared as numbers with the dots stripped out. So saving "1.1.10" after "1.2" makes 1110 beat 12, and "1.1.10" takes the latest flag even though "1.2" is newer. Lookups of a module's newest version have the same flaw. Versions should be compared part by part, so that the highest real version keeps the latest flag whatever order versions are saved in.

Today both save paths in AppVersionService set appVersionNum to the version text with its dots removed. They ask AppVersionDao.getMaxVersionByModuleId for the max of that column and leave the row not-latest only when that max is strictly greater. The method that fetches a module's newest row also orders by appVersionNum desc. Dot-stripping loses the part boundaries: "1.2.10" becomes 1210 and outranks "1.3.0" at 130. The stored number is the wrong thing to compare, and no SQL max over it can fix that.

I'll have the DAO return the highest version string rather than a long. It fetches the module's appVersion values and picks the highest in Java with ModuleUtils.compareVersion over a fixed part count, VERSION_PARTS. The newest-row lookup drops its ORDER BY and loops the same way. In the service I switch maxVersion to String and keep the row not-latest when compareVersion(new, max) is false. I am relying on compareVersion probably returning true when the first argument is at least the second, which keeps the documented rule that an equal version takes over the flag. That needs checking. Another edge case is a module with no other rows: the DAO used to return 0, and it will now return null. I must confirm compareVersion treats a null second argument as lower, or the first version of a module would never become latest. I keep setting appVersionNum, since other code may still read it, and it still throws NumberFormatException on non-digit input.

The mobile test should add "1.1.10" after "1.0", "1.2" and "1.1". It should assert that "1.2" remains the latest, which the old numeric comparison would get wrong.